The home screen view model no longer lines up with the reworked card model and client view model. Cards should be ordered by their stored priority period, lower values shown first. An account should count as available when the signed-in account has a non-blank email. Without this the home screen cannot sort its cards or tell whether a user is signed in.

Today CARD_COMPARATOR sorts ACardModel instances by a `position` field, and accountAvailable checks whether `clientVM.username` is non-blank. The card model is being reshaped: ACardModel drops ITimedData, keeps creationTime as a plain property, and stores ordering in `priorityPeriod`. StaticCardData turns isRead into a property, and SpeedDialCard turns priority into getPriority(). So the home view model has to follow. I sort by priorityPeriod, ascending, because that is the stored column. I don't use getPriority(), because SpeedDialCard inverts it as Long.MAX_VALUE minus priorityPeriod, which would flip the order.

For the account check, I probably need to read `clientVM.account.value?.email`. A null account, a null email and a blank email all give false. The value is still lazy and read only once. The doc comments that mention "position" and "username" are now slightly off. A test should pin down the ascending priorityPeriod order and the three false cases.